The "app_keep_page_active" event reports wrong "second" values for time spent on a page. The values look like garbage, sometimes negative, instead of the real seconds between resume and pause. This should be fixed in all the base activities, which share this event so their reports can be combined.

In onResume, mStartSeconds is set with (int) System.currentTimeMillis() / 1000, and onPause puts the "second" value computed the same way, minus mStartSeconds. The cast binds tighter than the division. So the long millisecond timestamp is first narrowed to int, which overflows and wraps because current epoch milliseconds are far beyond the int range. Only then is it divided by 1000. The wrapped values can be negative, and they jump whenever the low 32 bits pass 2^31. A page resumed before such a rollover and paused after it gets a huge or negative duration.

The fix is to divide the long first and cast the seconds afterwards. Epoch seconds still fit in an int, so I keep mStartSeconds as an int. This file, BaseActivity and BaseFragmentActivity all carry the same expression in both onResume and onPause, so I fix all of them alike and keep the reports consistent. A test should check that a known resume and pause timestamp pair produces the exact elapsed seconds, including timestamps that straddle a point where the low 32 bits of the millisecond count pass 2^31.